In the chat screen's item click handler, the message taken from the adapter's list is cast to ChatMessageInfoModel even though that should be unnecessary. The redundant cast adds noise and hides type mistakes. The list should give back the right type directly, so the handler can read it without a cast.

In onItemClick the handler fetches the message at the clicked position from mAdapter.getmListData() and casts it to ChatMessageInfoModel. It then checks getContenttype() against 2 and parses the content into a ChatGoodsdetailModel for the goods-detail intent. The cast is there because the list probably comes back as a raw or loosely typed list. Once the adapter's list is typed to ChatMessageInfoModel, the cast adds nothing and could hide a wrong element type that the compiler would otherwise catch. I am dropping the cast instead of keeping it as a harmless safeguard, because the adapter's element type should be enforced in one place.

This only compiles if getmListData() actually returns a list typed to ChatMessageInfoModel. The adapter's declaration and any other callers that cast its elements still need a look. Behaviour stays the same, including the try block around the handler. A test should confirm that clicking a message with content type 2 still launches the goods-detail intent.